The audit handling detail page builds its web view URL from a hard-coded server address, separate from the app's shared API base. Switching servers means hunting down every H5 page, and any page that is missed silently keeps loading from the old server. The page should follow the shared API base.

Right now AuditHandleDetailFragment sets mWebUrl to a literal full address that ends in "/DMServiceAPI/V2/H5/InstallHandleDetail.html", then appends "/activeLogId/" and the id. HttpRequestUtil.BASE_URL already holds the same prefix and ends in "V2/", so prefixing "H5/InstallHandleDetail.html" with it keeps the path unchanged. I would rather reuse BASE_URL than add a per-screen constant or a second H5 base, because the API calls already use it and the pages should always point at the same server. The surrounding behaviour stays the same: the id still comes from the "active_log_id" argument, and mWebUrl is only set when arguments exist.

The other web view fragments (HandleDetail, MaintainDetail, SettleAccount, HistoryOrderDetail, OrderHandleDetail, HistoryTaskDetail, TaskHandleDetail, InstallAuditDetail) need the same change. TaskHandleDetail stands out because its literal points at a different host, which is exactly the drift this prevents. BASE_URL itself is about to be read from a system property, with the current address as the default. A test should check that mWebUrl equals BASE_URL followed by "H5/InstallHandleDetail.html/activeLogId/" and the given id.